Scrolling the badge list while offline and then coming back online can break paging. If one page of badges fails to load mid-scroll, the retry should pick up from exactly where the list stopped, and the badges after that page should still arrive. The list must not be treated as finished, and no page should be skipped. A brief network drop should never leave a user with a partial badge list. I want this behaviour covered by an automated check next to the existing badge screen tests, so that a later change to paging or remote keys cannot quietly break it.

The badge list is paged through a remote mediator, the `QuizRemoteMediator` class. It is unclear why it carries a quiz name, but here it is built over the badge DAO, the badge remote-key DAO and `BadgeApi`. What matters is how it acts across a failed append. If a failure wrote a remote key, advanced the stored position, or reported end of pagination, the next append would skip a page or stop for good. No production code needs to change here. I want a test that pins the current contract so a regression shows up.

The test seeds 35 badges for the user on the fake server and uses a page size of 10, so the first refresh and one more append still leave badges unloaded. To drop the network, I give `BadgeApi` a `UrlProvider` that checks a flag and returns either the server's base URL or an address on 127.0.0.1 where nothing listens. That way the repository, database and mediator stay the same objects across the failure. The `PagingState` has no loaded pages, so the mediator probably has to work out its position from the stored remote keys, not from the state. That is the path I want covered, since those keys are what survive between calls.

The test needs three checks. The refresh succeeds and does not report the end. The append while offline returns `MediatorResult.Error` and not a success. The append after coming back online succeeds with `endOfPaginationReached` false, which shows it resumed from the stored position and more badges follow. For that last check I use a safe cast compared against false, so an Error result fails as a plain assertion instead of a cast exception. Since `load` is a suspend function, I run the test body in `runBlocking`. I opt in to `ExperimentalPagingApi` to call the mediator directly.